The review flow's leave-feedback step has no entry point of its own in the feedback screen code. The host reaches it through a shared helper object that also serves other screens. Inside the form, the header and the submit handler come from unrelated packages under unclear names, so the screen is hard to follow and to change. I want the leave-feedback screen to be a self-contained composable that the review flow can call with the view model, padding and a dismiss callback. It should show Satisfied until the user picks a rating and send the typed feedback when Submit is pressed.

The private FeedbackScreenContent class builds the form when invoked. It takes padding (oddly named scrollState), the dismiss callback, the feedback and rating states, the view model, a context and a sender. The header comes from ScreenComposables.ScreenContent, called with a null modifier and the dismiss callback passed through unchanged. The rating picker calls viewModel::setRating. The Submit button is enabled only when the feedback text is non-empty, and its click handler is built by q_2, an import from the work library whose purpose is unclear, inside a remember keyed on viewModel, context, analytics and feedbackState. Nothing in this file creates those states, so the only way in is a helper elsewhere.

I plan to add a public composable that does that wiring in this file. It collects feedbackFlow with collectAsState. It maps ratingFlow so a null rating becomes Rating.Satisfied, and seeds the initial value from ratingFlow.value with the same fallback, so the first frame agrees with later ones. The mapped flow has to sit inside remember(viewModel). Without that, every recomposition would build a new flow and restart the collection. The sender is remembered once, and the context comes from LocalContext.current.

I am not keeping the generic helper object. Tying this screen to an object that holds unrelated composables is what makes it opaque. The header and the submit action belong next to the form, in the feedback package: FeedbackScreenHeader and SubmitFeedbackAction. The remember around the submit handler stays as it is, with the same four keys, so the handler is rebuilt only when one of them changes. I will reword its comment to match. The rating callback moves to viewModel::rate, which I expect is the view model's rating setter now. The other callers of the old name need a look.

The submit action only sends when the context is an Activity. Any other context, or a null sender, means a tap does nothing, and that is acceptable for a sheet hosted in an activity. An empty text never gets that far because the button is disabled. The review screen host has to switch its LEAVE_FEEDBACK branch to the new composable. It keeps the top padding and the remembered dismiss action, now cast to a plain function type. The unused imports of q_2 and ScreenComposables go away.

A test should check four things. The screen shows Satisfied when ratingFlow holds null. Picking a rating reaches the view model. Submit stays disabled until text is typed. Tapping the header's close calls the given onDismiss exactly once.